The analytics classes that the app and its tests use have cryptic names: a field `a` on FirebaseAnalytics, an event type `j0_2`, a core type `o0_2` with a method `a(...)`. Tests that inspect logged screen views or the collection-enabled flag are hard to read and maintain. These pieces should get descriptive names that callers use directly, and the app's behaviour and the tests' assertions should stay exactly as they are.

Right now HistoryFragmentTest reaches into `analytics.a.events` to clear logged events and then loops over `j0_2` entries, reading `name` and `params`. AnalyticsTracker builds `j0_2` objects and passes them to `o0_2.a(...)`. Nothing in these names says that `a` is the measurement core, that `j0_2` is a log-event operation, or that `a(...)` runs it. I'm renaming the field to `measurementCore`, the core type to `MeasurementCore`, its method to `execute`, and the event type to `LogEventOperation`. The fields `events`, `collectionEnabled`, `name` and `params` keep their names, as do the constructor arguments.

This is a pure rename, so every reference has to move together or the build breaks. That covers AnalyticsTracker, AppState's reset, and the History, Purchase, Settings, Onboarding and MainActivity tests. I'm also renaming KonfettiView's `r` to `systems` in the same pass. Other callers probably exist and still need a search. No assertion changes: HistoryFragmentTest should still expect exactly the screen_view followed by the fragment_view_duration for StatisticsDialog.